The QQ login test reaches into the one-key verification SDK's custom UI configuration to find the login page. It should use the login dialog actually on screen, where it already ticks the agreement, so the test stops depending on how the SDK keeps its custom views.

Right now the test taps the agreement text inside the decor view of `ShadowDialog.getLatestDialog()`. It then takes the page from `JVerificationInterface.getCustomUIConfig().getCustomViews().get(0)` and taps `btn_login_qq` there. That mixes two sources. The agreement tap goes to the shown dialog, but the button tap goes to whatever view the SDK holds as its first custom view. That view is probably not the same instance as the one on screen, or it depends on the SDK's bookkeeping. I use the dialog's decor view as the single page for both taps and drop the `JVerificationInterface` import.

One edge: `findViewById` on the decor view needs the latest dialog to be the login page. If another dialog opens first, the lookup fails, and it should fail loudly. The test still pins that tapping QQ after agreeing sends `qqnumber` "qq-open-1" to `appQQlogin.rest`, and that a bind intent follows.

Separately, the request-holding helper `P07.start` stops swapping OkGo's client. It caps the dispatcher at one request and parks a blocking call until the gate opens. `BodyTestResultsTest` uses `P07.start` instead of its own sleeping interceptor.